The session stream wrappers are built on home-grown I/O types and null-check helpers (app.net.io, app.net.util.Checks). We want them to take the Apache HttpCore session buffer types directly. That way they plug into the same buffers the rest of the HTTP stack already uses, and we stop keeping parallel copies.

SessionInputStream takes a SessionInputBuffer from app.net.io and guards it with Checks.notNull, which returns the argument so it can be cast and stored. It also imports BufferInfo from the same package. The socket buffers next to it are moving onto AbstractSessionInputBuffer and AbstractSessionOutputBuffer and HttpParams. If this stream kept the local interface, it could not wrap those buffers. So I'm switching the imports to org.apache.http.io and using org.apache.http.util.Args.notNull. Args.notNull also returns its argument, so the cast-and-assign shape of the constructor stays as it is. A null buffer should still be rejected with the "Session input buffer" label.

Args.notNull should throw IllegalArgumentException, probably the same as Checks. That still needs a check so callers aren't surprised. SessionOutputStream gets the matching change. Any remaining users of the app.net.io types need a look. A test should pin down that a null buffer is rejected at construction, and that reads go through an HttpCore SessionInputBuffer.